The ButterKnife view-binding classes annotate their constructors and unbind() methods with unclear names imported from an `f` package (i_2, q0_2). Their intent is unreadable to maintainers, and lint tooling cannot act on them. They should carry the standard support-library threading and super-call annotations so their meaning is clear and can be checked.

Right now every *_ViewBinding class, including TeamInviteDetailActivity_ViewBinding, imports f.i_2 and f.q0_2. It puts q0_2 on the binding constructor and i_2 on the overridden unbind(). Where they sit lines up with what ButterKnife normally emits: the constructor must run on the UI thread, and subclasses that override unbind() should call super. So q0_2 probably means UiThread and i_2 probably means CallSuper. I'll swap in android.support.annotation.UiThread and CallSuper. These are the real annotations tools understand. Aliasing the odd names or leaving a comment would keep the indirection.

This touches only annotations and imports, so binding and unbinding behave exactly as before. A second unbind() still throws. The same swap applies across all the binding classes. Order relative to @Override doesn't matter. I still need to check that the support-annotations dependency is on the classpath and whether anything else references the f package. Once no references remain, those f.i_2 and f.q0_2 types can probably go. A compile plus lint pass is the check that matters.